The hero's `timer` field is misleadingly named. It is not a clock. It is a meter that hits fill, that learned skills spend, and that is capped at hpMax and floored at zero. The "Tức giận chưa đủ" message shows when it runs short. Anyone reading Hero, HeroMan or HealthPanel assumes time-based behaviour and gets it wrong. Rename the field and fix the surrounding comments so the code describes a skill meter. Game behaviour must not change.

Right now Hero keeps a private `timer` field. `addTime` raises it but caps it at `stats.getHpMax()`. `reduceTime` lowers it but never below 0. `resetTime` fills it to hpMax, and `getTimer` returns it. Nothing here counts time. HeroMan adds to it when the hero is hit and spends it when a skill starts, and HealthPanel compares it against each slot's required level to pick the icon row. So the value is really a skill resource, and the name `timer` hides that. I'm renaming the private field to `skillMeter` and rewriting the Javadoc on `addTime`, `reduceTime` and `resetTime` to say "skill meter". I'm keeping `getTimer`, `addTime`, `reduceTime`, `resetTime` and `getMaxTime` as they are. Those are public and called from other classes, and renaming them would widen the change for little gain. The private field can change with no risk to callers.

In the other files only comments and one local variable change. HeroMan's `minTime` becomes `cost`, because the required level is also what `reduceTime` deducts. The comments in HeroMan and HealthPanel say "skill meter" too. Every comparison and bound stays the same: the cap at hpMax, the floor at zero, and the `>=` or `<` checks against the required level. A test only needs to confirm that these hold as before. Adding 30 to 90 with hpMax 100 should give 100, a large reduction should end at 0, and a reset should equal hpMax.